The view-binding code in CompanyEmailFragment, and the same pattern in sibling fragments and dialogs, still casts every findViewById result by hand: (EditText), (TextView), (Button) and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and are flagged as warnings. They add noise and hide the few casts that matter. The binding code should read cleanly without redundant casts, with behaviour left exactly as it is. The cast on layout parameters has to stay because it is still needed.

In initNoSubmitView and initHasSubmitView, CompanyEmailFragment looks up emailEdit, titleAuthCode, authCodeEdit, getAuthCodeText, submitButton, emailText and timeText. Each lookup is wrapped in an explicit cast to the target type. Since findViewById is generic in the SDK this project probably builds against, the compiler infers the type from the assignment target, so every one of those casts is redundant. The type a lookup resolves to is set by the declared field or local, not by the cast. Dropping the cast therefore doesn't change what happens at runtime: a mismatched view type still fails with ClassCastException at the assignment.

I'm dropping only the view casts. The cast of titleAuthCode.getLayoutParams() to RelativeLayout.LayoutParams is a real narrowing and stays. Lookups already assigned to a plain View, such as noSubmitView and hasSubmitView, were never cast and need no edit. The SmsCodeView constructor call takes a View directly, so it stays too. I could suppress the lint warning instead, but that leaves the noise in place. Moving to view binding would be a much larger change than this cleanup calls for.

CardInfoFragment, DegreeInfoFragment, MeFragment and SelectHeadPortraitDialog use the same pattern, so I'm doing them in the same pass for consistency. Any leftover explicit casts in other classes still need a look. No new test is needed. The check is that the project compiles, which confirms the compile SDK supports the generic signature, and that these screens still inflate and bind without errors.